The receive step-1 inquiry response types `holders` and `signers` as plain string lists. The server sends structured person objects there, so decoding breaks or the details are lost. Model these fields as the structured entries the API actually returns.

`ReceiveStep1InquiryRes` is a kotlinx `@Serializable` data class. Right now `holders` and `signers` are `List<String>?`. If the backend sends objects in those arrays, the strict JSON decoder probably fails on the whole response instead of just these fields. That makes the inquiry screen unusable. The selraria package already has `ReceiverRes`, and it seems to describe the same person shape used elsewhere. So I type both lists as `List<ReceiverRes>?` and import it, rather than adding a near-duplicate class. I keep the nullable type and the null default, so a response that omits the fields still decodes. The same fix is happening in other response models that also typed object arrays as strings.

Next, the `toDomain` mapping for this class needs checking, along with the domain `ReceiveStep1Inquiry` fields. Whatever passed these lists through as strings now gets `ReceiverRes` items, probably mapped through the existing `toDomain` import. A test should decode a sample payload with object-valued `holders` and `signers`, including null and empty arrays, and check the mapped result.